Trace logging in the player provider emits nothing. With the logger at trace level, the messages meant to follow anonymous player creation, the disconnect of a player whose earlier id is found again, game server assignment and the serialisation of stored player ids never appear. The level checks pass and the message text is assembled, but it is then thrown away. Those messages are the main aid for debugging why an anonymous player is reused, disconnected or given a particular game server. Every guarded trace message in this class should reach the log when trace is on, and cost nothing when it is off.

In `DefaultNebulaPlayerProvider`, each trace site has the same form. It checks `logger.isTraceEnabled()` and then builds a `StringBuilder` with the method name and the values of interest. The statement ends there. The builder is never handed to the logger, so it is created and discarded. This happens in `createAnonymousPlayer` (entry, the `playerIds.size` summary, the per-id loop, the branch that finds a known player, "Disconnect player=", "Disconnect DONE player=", "unlockAnonymousPlayerId PlayerId=" and the final "DONE" message), in `toPlayerIdsStored`, and in `assignGameServer`. Enabling trace therefore only wastes a little time on string building and never produces output.

The cause is plain: the logging call itself is missing. The guard and the message are both right, so the smallest correct fix is to wrap each builder chain in `logger.trace(...)` and end it with `.toString()`. I am keeping the `isTraceEnabled()` guards. They are what keep the concatenation off the hot path, and this path runs on every anonymous player request. I could switch to parameterised messages, but I don't know from this class whether the logger type in use supports that style. Keeping `StringBuilder` also matches how the rest of the code already writes these messages, so the change stays mechanical and easy to review. The `MongoDAO` save path has the same defect at debug level, so I'll fix it the same way with `logger.debug(...)` and keep both places consistent.

Some things I am leaving alone. A stray bare `logger.isTraceEnabled();` sits just before one of the guarded blocks in the known-player branch. It does nothing, but removing it is outside this fix. Several messages say "getOrCreateAnonymousPlayer" although the method is `createAnonymousPlayer`, and `assignGameServer` logs "connectPlayer". I am keeping the existing text so anyone grepping logs for those strings still finds them. Renaming them would be a separate decision.

Edge cases are minor. `StringBuilder.append` turns null into "null", so a null `playerIdsStored` or `gameServer` still produces a message and does not throw. Calling `toString()` on `anonymousPlayerWrapper`, `result` (an `NPlayer`) and `gameServer` now really happens under trace. It did before too, because `append` called it. So any cost or exception from those `toString` methods is not new. What is new is that the text reaches the log, which may expose player ids and session-related objects at trace level. That seems acceptable for trace, but it is worth keeping in mind. With trace off, behaviour is unchanged because the guards short-circuit.

Other classes probably have the same guarded builder with no call after it, since `MongoDAO` had the identical slip. After this change I'll search the project for `new StringBuilder(` right after an `is...Enabled()` check with no logging call around it, and fix any I find in the same way.

For tests, I would attach a capturing appender or a mock logger with trace enabled and call `createAnonymousPlayer` with a null `playerIdsStored`. The test should pin that the entry and "DONE" messages are emitted and contain "playerIdsStored=" and "anonymousPlayerWrapper = ". A second case calls `assignGameServer` and expects a message starting "connectPlayer" with " PlayerId=" and the id. A third runs with trace disabled and asserts nothing is logged at trace level, which guards against later removal of the guards.